The D2D location check screen builds its photo loading and its two confirmation dialogs through calls the team cannot read: single-letter methods on Glide, a constant from an unclear class, and an unexplained dialog builder whose list items are set by writing raw fields. Nobody can tell at a glance what caching or placeholder behaviour applies, or safely change the dialogs. The screen should express the same behaviour through the libraries' normal public calls: uncached photo loading with the "who" placeholder, the update confirmation and the reason picker. Its click handlers should also be reachable from tests in the same package.

In `cek_lokasi_d2d`, both photo loads go through `Glide.c(this).c(this).d(fotoUrl)` followed by `.p()`, `.d(p_2.a)` and, for the thumbnail, `.j(R.drawable.who)` and `.e(R.drawable.who)`, ending in `.x(...)`. Each step is cast back to `RequestBuilder`. The comment says the thumbnail gets a placeholder and an error image, so `j` and `e` are probably those two. `p()` together with `p_2.a` most likely skip the memory cache and turn off disk caching, which fits a photo that the update flow replaces. That is my reading of the calls, and the whole point of this work is that nobody should have to guess like this.

The dialogs are in the same state. `konfirmasiPerbarui` creates an `f.j_2` and calls `j`, `f`, `g`, `i`, `k`, which by their arguments are title, message, negative button, positive button and show. `pilihAlasanLaluKamera` goes further: it casts `b.b` to `f.f_2` and assigns `LIST_ALASAN` and `this::onAlasanSelected` to fields `o` and `q`. That is a list dialog written through internal state. It works today, but it ties the screen to classes whose meaning is unclear and breaks as soon as those names move.

I'm rewriting these calls against the public APIs. Glide becomes `Glide.with(this).load(fotoUrl)` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The thumbnail also gets `placeholder(R.drawable.who)` and `error(R.drawable.who)`, and both loads end in `into(...)`. The dialogs use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("Batal", null)`, `setPositiveButton("Ya, Perbarui", ...)`, `setItems(LIST_ALASAN, ...)` and `show()`. I'm choosing the AppCompat builder over the framework `android.app.AlertDialog`, which another screen already imports, because this class is an `AppCompatActivity` and the AppCompat dialog follows its theme. The `RequestBuilder` casts go away, and so do the imports of `RequestBuilder` and `r2.p_2`. The AppCompat `AlertDialog` and Glide's `DiskCacheStrategy` come in.

I'm also dropping `private` from `onFotoClick`, `onCloseClick`, `onOpenMapClick`, `onUpdateClick`, `onConfirmUpdate`, `onAlasanSelected` and `onMapStyleLoaded`. Method references work with private methods, so the wiring doesn't need this. It lets a test in the same package call each handler directly, without clicking through views or a map callback. `showFotoBesar` and the dialog-building methods stay private.

For edge cases, the thumbnail load stays inside the `!fotoUrl.isEmpty()` check, and the photo click listener is still always set, because `showFotoBesar` does nothing for an empty URL. I'm not touching the coordinate parsing in `onOpenMapClick` or `onMapStyleLoaded`; this work is about how the libraries are called, not their logic. The center location screen has the same photo and dialog code and needs the same treatment, and `detil_center` has similar Glide and `ViewPager2` calls. I'll go through those alongside this one, and the rest of the project probably needs a search for the same patterns.

A test should check that confirming the update dialog opens a second dialog titled "Pilih Alasan" that lists `LIST_ALASAN`. Picking an item should start `ambil_foto_d2d` with the client id under the key "id". The update dialog itself should show the "Perbarui data D2D" title, the message ending in "Foto & lokasi lama akan diganti. Lanjutkan?", and the "Batal" and "Ya, Perbarui" buttons. For the photo, a test should show that an empty `fotoUrl` loads nothing, and that a non-empty one requests no memory or disk caching and uses `R.drawable.who` as placeholder and error image.